The small class that holds a top-left corner and a size is called Region2, right next to the Region class, which is a much bigger layout object that owns widgets. The name wrongly suggests a second version of Region and makes the animation, layout and media code harder to read. It should get a name that says it is a plain rectangle. Behaviour must not change.

Right now MediaOption imports Region2. Both animateIn and buildAnimation take the root display size and the target area as Region2. The class itself has four public ints (top, left, width, height), a four-int constructor, a copy constructor and getWidth and getHeight accessors. It has nothing to do with Region, apart from Region.getRect returning one. I could fold it into Region, but Region is a stateful container, so that would be wrong. I could also switch to the platform's rectangle type, but that probably uses left/top/right/bottom rather than a size, so every width and height read would change meaning. A plain rename keeps the fields and constructors exactly as they are, which makes it a purely mechanical change.

Every reference has to move together, or the build breaks. That covers the imports and the MediaOption signatures, plus the fields and constructor calls in Layout, LayoutManager, MediaWidget, ImageElement, WebMedia, ExoVideoMedia2, InfoScreen and Region. The LayoutManager Javadoc that says "Region2" needs updating too. Some callers pass the four constructor arguments in what looks like a different order from the top, left, width, height parameter names. That still needs a look, but it is separate from this rename, and I leave every argument as it is. No test should change: the project compiling, with the existing layout and transition tests passing unchanged, is what confirms the rename.